The composable that draws a filled icon button's surface is called ContentCard. The name suggests a general card, not the inner half of the FilledIconButton chain, which misleads anyone reading the restart lambdas, the flag-remapping comments or the progress wrapper. It should get a name that says what it is.

Today FilledIconButton resolves the theme shape and the filled colors, then calls ContentCard with a remapped change mask. ContentCard builds the surface with a semantics modifier and wraps the content in ProgressLambda. RecordingsContentHolder's kind 0 restarts ContentCard, and doc comments in the holder, in ProgressLambda and in the EchoScreensKt class header all refer to it by that name. The name hides the pairing with FilledIconButton, much as SearchBarContent pairs with SearchPanelContent. Renaming it to FilledIconButtonSurface makes that chain readable. I prefer this to adding a wrapper or moving code, because it changes nothing in behaviour.

Every call site and mention has to move together. That covers the declaration and the FilledIconButton call with its bit-shift comment. It also covers the kind 0 branch of the restart holder and the comments in ProgressLambda and the class header. The restart group key -171935091, the parameter order and the dirty-flag arithmetic stay as they are. I still need to search for any other references. A test should check that kind 0 of RecordingsContentHolder still restarts the surface with changed | 1.